ThemeConfig and several other config beans mark helper methods with an annotation named `p`, imported from the Jackson annotation package. Its meaning is unclear, and it probably does not resolve to a real Jackson annotation. The helpers should be clearly excluded from JSON, and the beans should build and parse theme configs as before.

Right now ThemeConfig imports `com.fasterxml.jackson.annotation.p` and puts `@p` on `getRealSizeInPx` and `getUsedColor`. Jackson probably has no annotation with that name, so the import likely fails to resolve, and nobody reading the code can tell what it is for. The intent is clearly "don't treat this as a property," which is what `JsonIgnore` says. I'll swap the import and both annotations and leave the method bodies alone. That keeps the pass-through of non-positive sizes, the dp-to-px cast, and the transparent fallback for bad colors.

Both methods are static, and `getUsedColor` takes an argument, so Jackson likely would not read either one as a bean getter anyway. The annotation mostly documents intent and keeps these beans consistent with each other. I need to make the same swap in ThemeItemSize, ParamGroup, FaceParam and the Kotlin AiToonStyle, and then check for any other `@p` uses. A test should confirm that everything compiles, that serializing a ThemeConfig emits no keys derived from these helpers, and that a theme JSON round-trips unchanged.